The maskPhone binding misbehaves. With maskPhone off and no countryCode, a phone field still gets formatted. When the same field is bound again with a different countryCode, the old mask stays and fights the new one. Each binding should replace the mask before it, and a disabled mask should leave the field as typed.

Right now setMaskPhone calls addTextChangedListener with a new h watcher on every invocation. When countryCodeS is non-null it uses "${countryCodeS} (###) ### ## ##". Otherwise it always adds "(###) ### ## ##", so the enabled flag is ignored. Data binding re-runs the adapter whenever either attribute changes. A rebind therefore stacks another watcher on top of the earlier ones, and each of them rewrites the text. To fix this, I store the active watcher in the view under a tag keyed by R.id.maskPhone. At the start of each call I remove any watcher found there. I add the default mask only when enabled is true. A countryCode still applies by itself, as requireAll = false implies. R.id.maskPhone probably needs to be declared as an id resource if it isn't already. I also want to update the KDoc.

The tests in BindingsTest need to cover two cases. First, setMaskPhone(false, null) followed by typing "5321234567" should leave the text unchanged. Second, binding "+90" and then "+49" should format the same input as "+49 (532) 123 45 67". That pins the rule that only the newest mask acts on the field.